The map screen's search field can only be filled by typing, which is awkward on the move. The mic button should let users speak a place name and have the recognised words land in the search field. This needs a test so the behaviour cannot quietly break.

The home map test class covers opening the map and the default saved locations, but nothing checks the mic button on the map binding. Probably that button either does nothing yet or is untested. What I need to pin down is the full round trip. Tapping `binding.mic` must start an activity for result with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. When a result comes back, the first entry of `EXTRA_RESULTS` must end up in `binding.searchBar.searchInput`. If the activity side is not wired yet, I'll need to add that in the map activity, and it still needs a look.

I'll drive this through Robolectric. `shadowOf(map).nextStartedActivityForResult` captures the launched intent, and `receiveResult` with `Activity.RESULT_OK` and a single-item list like "Big Ben" feeds the answer back. I call `idle()` before reading the field so any posted work runs first. Asserting on the exact text is enough. Cancelled or empty results are edge cases the activity should tolerate, but this test only fixes the happy path.